Changing a discount coupon's status to ACTIVE or PAUSED goes through a save handler that is passed directly as a coroutine block, with a trailing null argument. The import of CouponScreens also points at a package that has probably moved. The status change should keep saving in the interactor's scope and should compile against the save handler's current shape.

Today CouponStatusChangeHandler calls interactor.scope.launch with block = CouponSaveHandler(...). That only works if CouponSaveHandler itself implements the suspend block type that launch expects. It also receives a fifth null argument. The save handler is probably changing in another file: it loses that trailing parameter and exposes a suspend handle() method instead of acting as the block. So I launch a plain lambda in interactor.scope and call handle() inside it. That keeps the comment's promise that the save runs in the interactor's scope and continues after this method returns. I could keep the handler as a callable block, but an explicit handle() reads more clearly and doesn't tie the class to a coroutine function type.

The CouponScreens import moves to app.couponscreens, and I need to confirm that is where the type now lives. The else branch still does nothing. A test should check that ACTIVE and PAUSED each launch one save with the matching status, couponId and screen. It should also check that other statuses trigger no save.